The small adapter and listener classes use meaningless parameter and local names such as paramInt, paramView and localIntent. That makes them hard to read, and in one listener the names misdescribe which wheel is updated. Rename them so each name states its role, with no change in behaviour.

ProvinceAdapter's constructor takes paramCitiesActivity and paramContext. It forwards paramContext to super along with the layout id 2130903065, stores the activity, and sets the item text resource. getItem and getItemText both take paramInt, and getItem also takes paramView and paramViewGroup. None of these names say what the value is. I want activity and context in the constructor, and index, convertView and parent in the overrides, matching the usual adapter vocabulary. Because the constructor parameter will shadow the activity field, the this.activity qualifier has to stay.

This is a rename only. The numeric resource ids stay exactly as they are, the provinces array lookup is unchanged, and getItem still just delegates to super. The sibling listeners get the same treatment: paramView becomes v, and onCheckedChanged and onChanged get checkedId, oldValue and newValue. ProvinceChangedListener's field is renamed to cityWheel, because it is the wheel that updateCities refreshes. No test is needed beyond checking that everything compiles and the province wheel still shows the same entries.